The main screen piles up database listeners. Each update to the user's friends adds another pair of reminder listeners without dropping the old pair, so one incoming reminder makes the received-reminder list refresh several times. Nothing is detached when the screen is destroyed, so it keeps reacting afterwards. The screen should hold one live pair of reminder listeners at a time, and everything it attached should stop when it goes away. Nearby leaks and silent failures should also be fixed: the picked-contact cursor, the per-send SMS receiver, and friend requests that fail with no message.

Right now fetch() attaches persistent value listeners to the Friends and Groups nodes under mCurrDbRef and keeps no handle to them. Inside the Friends listener's onDataChange, once the friend and trusted maps are filled, it waits for the user-zone settings task and then calls fetchReminders(). That method attaches two more persistent listeners: one on Reminders/<zone>/Sent filtered by sender, one on Reminders/<zone>/Received filtered by receiver. It also keeps no handle. onDestroy only disposes the colour subscription.

So every friends change adds a new sent/received pair next to the old ones. With two friend writes there are already several active received listeners, and each one rebuilds the lists and posts its own refresh event when a single reminder arrives. Nothing is ever removed. After the activity is destroyed, all of these callbacks keep running against a dead screen. A zone-settings task that finishes late can even attach new ones after destruction.

I don't want to attach the reminder listeners only once. They depend on the current zone and must run after the friend maps are filled, so re-running them on a friends update is deliberate. A single-value read would lose live updates. Instead I'll keep the two Query objects and the two ValueEventListeners that addValueEventListener returns. fetchReminders will first call a small helper that detaches the previous pair and then attach the new pair, so only one pair is ever live. The Friends and Groups listeners go into fields too. onDestroy removes them from mCurrDbRef's children when mCurrDbRef is set, and then calls the same reminder helper. The zone-task callback checks isDestroyed() before calling fetchReminders, so a late completion attaches nothing.

Edge cases: the helper checks only the sent query for null, because both queries are always set together. The Friends/Groups removal is guarded on mCurrDbRef alone. That relies on fetch() having run whenever mCurrDbRef is non-null. I should confirm that path, because a null listener passed to removeEventListener would probably fail. The class comment and the zone comment should say that onDestroy detaches everything and that updates after destruction no longer fetch reminders.

While I'm in here, a few smaller problems in the same file. The contact-picker cursor is never closed, so I'll close it right after reading the phone number and display name. The SMS sent-status receiver is registered on every send and never unregistered, so it will unregister itself when its broadcast arrives. The two onCancelled callbacks in the friend-request flow are empty. They should toast "Could not send request to: %s" with the display name, so the user learns the request failed. Other screens get similar onCancelled toasts, but those are separate.

The test should open the main screen through an ActivityController with two friends and count the received-list refresh notifications posted on the event bus. After friend updates, one received reminder arriving in the user's zone should cause exactly one refresh, not one per earlier friends update. After the controller destroys the activity, a new received reminder should cause no refresh at all. That pins down both the replacement and the full detachment.